Search results and other server requests leave the HttpURLConnection open whenever reading the reply or parsing its JSON fails. Disconnect only happens on the success path, so failed requests leak connections. Every request should release its connection on both success and failure.

Right now post2Server in SearchResultActivity3 opens the connection, reads the whole reply into allresult, and builds a JSONObject. It calls conn.disconnect() only after all of that succeeds. If getInputStream, read2String or the JSONObject constructor throws, control jumps to the catch, which sets msg.what to 3 and the exception text. The connection is never closed in that case. The same pattern shows up in ShopDeatilActivity, SelectShopActivity, ShopFragment and CategoryFragment, so I'm fixing them together.

I'll declare conn as null before the try so it is still in scope afterwards, and move the disconnect into a finally block guarded by a null check. The guard covers the case where sendPostRequest itself throws and conn is never assigned. Nothing reads the stream after the JSON is built, so disconnecting a bit later doesn't change any behaviour. A test should pin down that disconnect runs on success, on a parse failure, and is skipped safely when the connection was never created. It should also check that msg.what is 3 with the exception text on failure.